The options-menu test in SoundboardTest stores menu item ids in a String table next to the expected link URLs. It turns each id into a string and parses it back to find the item. This is awkward and hard to read. The test should handle the ids and links as their real types and still check each link item the same way.

Right now the test builds a two-dimensional String array. Each row joins an empty string with an id such as R.id.rate_this_app and pairs it with board.RATE_LINK, MORE_LINK or TWITTER. The loop then calls Integer.parseInt on the first entry to pass it to menu.findItem. The round trip through String exists only because one array has to hold both an int and a URL. It hides intent and adds a parse step that could fail for no good reason.

I'm replacing it with two parallel arrays: an int array of item ids and a String array of expected links, walked by index. A small holder class or a map would also work, but for three fixed pairs that is more ceremony than this test needs. Parallel arrays keep it flat. The two arrays have to stay the same length and in matching order. The assertions should not change: onOptionsItemSelected returns true, the next started activity uses ACTION_VIEW, and its data string equals the paired link.